Switching off a running location or time mode before a manual block is coded twice, once in the main screen and once in the settings receiver, and the copies read the time window's alarm codes from different places. Both paths should stop these modes identically.

Today two places switch off a running mode. In mode "2", FireSettingReceiver and SimpleCameraDisable both call CameraDisableService.removeLocationUpdates() and stop the service. In mode "3", both cancel the start and end alarms. The receiver reads the request codes at indices 9 and 10 from getTimeFromTxtFile(timeTxtFile), while the activity reads them from FileUtils.daytimeState. The copies already differ, so I want one method on AppUtils that takes a context and the mode string. It reads the time file so the receiver does not need a loaded in-memory state. The activity's path then reads the file too. It probably holds the same codes as daytimeState, but that needs a look.

Any mode other than "2" or "3" does nothing. The activity keeps its own "1" branch for cancelUnblock, and everything else goes to the helper. The receiver no longer needs its CameraDisableService import. The activity's imports still need checking. A test should pin down that mode "2" stops the service and mode "3" cancels alarms with the codes at indices 9 and 10 of the file, for both callers.